After an order is cancelled from its detail screen and the order list refreshes, "load more" on the all-orders tab does not bring back the rest of the orders correctly. A refresh should restart the paging, so every held order can be reached again by loading more.

When the detail screen finishes with RESULT_OK, the order list reloads its tabs. The all-orders tab then shows its first 10 rows again. I suspect the paging state is not reset on refresh: the page counter, or the "no more" flag, probably stays where the earlier scrolling left it. The next load more then asks for the wrong page, or for nothing, and some orders never come back. The fix belongs in the list fragment's refresh path, which still needs a look. A refresh has to start again from the first page, with the load-more state cleared, rather than just replacing the rows and keeping the old counters.

I'm extending the existing paging test in OrdersTest rather than writing a new one, because it already scrolls through the tabs. It opens a detail and cancels the order through the dialog's confirm button. It waits for the detail to finish and hands its result back to the list. Then it waits for tab 0 to hold exactly 10 rows, taps load_more_view in that tab's fragment, and waits for more than 10 rows. The key assertion is that the number of distinct order numbers equals held(""), so every order is reachable again after the refresh.